Menu counter slots are passed to MenuCountItemHelper as bare integers like 2, 3 and 7 across the app, so callers have to remember which number means cart, points or notifications. A wrong digit silently corrupts another counter. I want each slot referred to by a readable name, with behaviour unchanged.

In the Account logout path I reset three menu counters by calling MenuCountItemHelper.putCount with slot numbers 2, 3 and 7. Nothing here says what those are. Other call sites tell me: HomeActivity reads slot 2 for the cart badge, and slot 3 is the points balance that SavingsAccountController and EarnFragment write. Slot 7 is the notification count that NotificationListFragment clears. The same magic numbers are repeated everywhere, and a comment in HomeActivity even has to explain what slot 6 holds.

I'll give the helper named int constants (ITEMS_IN_CART, POINTS, NOTIFICATION, NEWS, ORDER_COUNT and so on) and use them at every call site, here and in the other classes. They should stay plain ints with the existing values, not an enum. That way the stored preference keys, and so the counts users already have saved, stay exactly the same. A test should check that each constant still maps to its old numeric slot, and that logout still zeroes the cart, points and notification counts.